Collection handling in the status consumers and related code goes through short, opaque helper calls on a class called e0.p.f: single-letter names like R, s, e, p, n, H, m and E. A reader cannot tell from the call site whether a call copies, sorts, finds the last element, checks membership or does a bounds-safe lookup. We want these call sites to read in terms of the standard Kotlin collection operations they perform, with identical behaviour. The goal-ordering and next-goal logic is subtle and depends on exact list semantics, so readability here matters for anyone maintaining it.

In VisitBasedStatusConsumer.d the goal list is copied with e0.p.f.R and then sorted in place through c0.b.c0.a.E0 with VisitBasedGoalOrder. The final-status check compares the current goal by identity against e0.p.f.s of the list. The current index comes from e0.p.f.e as a membership test and e0.p.f.p as an index lookup, falling back to -1. The next goal is fetched with e0.p.f.n, which returns null when the index is out of range. From how they are used, these look like toMutableList, last, contains, indexOf and getOrNull. The names hide that, and the nearby comments have to spell out behaviour the calls should show for themselves. The same helpers appear in SpendBasedStatusConsumer, CampaignStatusProvider, VisitStatusFeedMapper, ReadyTimeViewHolder and PromotedCardReducer, where H looks like sortedWith, m like getLastIndex and E like removeAll with a predicate. I want to change all of these together so the reading stays consistent.

I am calling kotlin.collections.CollectionsKt with fully qualified names rather than adding imports or my own wrappers. That keeps each call site self-describing and adds no new names. The semantics have to match exactly. The copy must be mutable because E0 sorts it in place. last throws on an empty list, which is probably what s did too, so the empty-goals case behaves the same; this still deserves a check. getOrNull must return null for the size index, which is reached when the current goal equals the last goal without being that very object. The identity check stays ==, so an equal copy still does not count as final. indexOf uses equals, as p presumably did. Wrapping it in contains is redundant, but I am leaving that alone so the behaviour does not shift.

Tests should pin down the following. An unsorted goal list comes out ordered. A current goal absent from the list yields the goal at index 0 as the next goal. The last goal gives final status with no next goal and no remaining count. The remaining visits equal required minus progress, unclamped. Other call sites of e0.p.f still need a sweep.